Several helpers in CommonUtils are broken because key literals are empty. The MD5 string helper asks for a digest with an empty algorithm name and has no hex alphabet. getResourceId looks up identifiers under an empty resource type. The 18-digit ID card check has no weights or check characters. The root detection probes bare directory paths. These helpers should return real results again.

Right now the MD5 helper calls MessageDigest.getInstance with an empty string. That can't resolve to any algorithm, so it probably fails every time and falls into the catch block, leaving result null. Even if it got further, hexDigits is an empty array, so mapping each nibble would index out of bounds. getResourceId passes an empty type to getIdentifier, so it likely never finds a view id. The 18-digit branch of the ID card validator computes a weighted sum over empty weights and checkCodes tables. The root check builds file paths from dirs[j] plus an empty suffix, so it tests whether the directory itself exists, not the su binary inside it.

The fix is to fill in the literals each routine already assumes. That means "MD5" and the 16 lowercase hex characters. It means "id" as the resource type. It means the standard 17 ID-number weights and 11 check characters. It means appending "su" to each directory. The surrounding logic stays as it is. Tests should cover:
- a known MD5 value in lowercase hex with 32 characters;
- getResourceId returning a nonzero value for an existing view id;
- valid and invalid 18-digit numbers, including one whose check character is X;
- the su probe against a directory that has no su file.